On the withdrawal screen, the add-IBAN button should open the add-IBAN screen, where a player types an IBAN, sees its bank name after the check, and saves it. The new account should then appear in the withdrawal list. Opened from there, the add screen does not reach that shared state today.

Right now IbanFragment3 scopes its BankPaymentViewModel to the fourth ancestor fragment, reached through four chained requireParentFragment calls. Each of those calls throws if a level has no parent. That depth only fits one specific nesting. When the screen is opened from the withdrawal screen's add button, the hierarchy is probably shallower, so the lookup either throws or lands on the wrong owner. In that case the saved account never shows up in the list the withdrawal screen reads. The edit screen already scopes its ViewModel to its direct parent, meaning the host that opened it. I'm making the add screen match that by using a single requireParentFragment. I'm not trying to walk the tree or pick an activity scope, because the parent fragment is the one that owns the list.

The factory stays as it is. viewModelFactory is still lateinit and has to be set before viewModel is first read. Other places that open IbanFragment3 probably need a look to confirm they host it as a direct child of the screen that holds the list.

A test should start from the withdrawal screen and click the add button, then wait for IbanFragment3 to appear. It should type an IBAN and wait for the bank name to fill in, then save and confirm. Finally it should assert that the account list has grown by one and that its last entry carries that IBAN.